Across the codebase, results of findViewById are still cast explicitly to their view types, as in (ImageView) view.findViewById(...). These casts are now redundant noise that lint flags. The goal is to drop them everywhere so the view-lookup code is cleaner, with no change in behaviour.

In MvvmBaseActivity, the two empty-layout callbacks look up tv_empty without a cast but wrap iv_emptyIcon in an explicit (ImageView) cast. Since findViewById is generic (it returns T extends View), the compiler infers ImageView from the assignment target, so the cast adds nothing. The same pattern appears in many dialogs and custom views, such as CalendarListDialog, TopToolBarLayout, LoadingDialog and the list dialog utilities. I'm cleaning those up together so the style stays consistent.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The comment saying the empty layout must contain both ids still holds, because the null dereference is unchanged. I'm keeping the assignment targets as they are and only removing casts, not introducing view binding. No new test is needed. A successful compile, plus the existing screens still inflating correctly, pins this down.